When the activity stops, every VOD player should be paused quietly, and none of them should start playing again by itself when the app comes back. Today the stop path marks each player as live-edge instead of as user-paused. That state is wrong for VOD, and playback can resume without the user asking.

In pauseAllOnStop, each controller currently reads its position from positionClock.positionAt at SystemClock.elapsedRealtime() and stores it in frozenPositionMs. It then sets liveEdge = true and calls player.O(). For a VOD player, liveEdge is the wrong flag to raise on stop. It does not tell the resume logic that the user paused, so an auto-resume can probably undo the pause. The position bookkeeping is also spread over the old clock rather than the tracker the controller now uses.

I'm switching to positionTracker.startSeek at the current elapsedRealtime, which freezes the position and returns it. I store that result in lastResolvedPositionMs and set userPaused = true on every player, whatever state it is in, before calling O(). Setting the flag unconditionally matters because an idle or buffering player must also stay paused. I still need to check that liveEdge and frozenPositionMs have no remaining readers, and that userPaused is cleared on an explicit play. A test should stop the activity with several players in different states. It should then assert that each is user-paused, that none resumes on its own, and that each keeps the position frozen at stop time.